The high-tier membership page fragment needs to build and behave properly now that a new bottom-sheet purchase dialog hosts it. Today its avatar loading chains calls with unclear short names and imports transformation classes under names nobody can read. The cached goods list is parsed as if it were a single object, not a list. The "compare membership types" link calls an intent factory under a name that probably does not match. The page should compile, show the rounded avatar, and use the cached goods list correctly.

The fragment loads the user's portrait through Glide with a chain of short, unclear calls (h, v0, w, O0, m1) and two transformation classes imported as i0 and n. From the arguments I can tell what they mean: a default avatar passed twice, once as placeholder and once as error; a combined transform of a crop and a corner radius from dp_8; and a final call that takes the ImageView. So I'll replace them with Glide's public API: centerCrop, placeholder, error, transform with CenterCrop and RoundedCorners, and into. The image looks the same and the code is readable and compiles against the real library.

In initData, the cached order string is passed to JsonUtils.fromJson with GoodsItemVo::class.java, but the result is checked with isNullOrEmpty and then filtered as a collection. A single-object parse can't produce that list, so the check is wrong for any real cache. I'll switch to fromJsonList, which I expect returns a list of GoodsItemVo; I still need to confirm its signature and nullability. The behaviour stays as the comment says: fetch only when the cache is empty or unreadable, otherwise filter and show it without a request. Unreadable JSON should give null or an empty list rather than throw, and that needs checking.

The showVipDesc listener calls VipTypeCompareActivity.newIntent. The activity's factory is probably named createIntent, so I'll call that and check the activity to be sure. I'm making these fixes now because the new purchase dialog builds this fragment through newInstance inside a ViewPager2 and wires setOnCloseDialogCallback. A test should check that a non-empty cached list skips getGoodsList, and that an empty or malformed cache triggers it.